When I start a video call to a contact from their contact details, the app does not treat it as a call I placed. It never shows me as "alone" while waiting for the other person to join. A call I start should count as alone until someone else is in it.

ZMInviteToVideoCall.startConfrence calls super.startConfrence. If that returns 0 and a buddy JID is set, it invites the buddy through PTAppDelegation.inviteBuddiesToConf. ConfStatusManager.isCallAlone probably decides "alone" from the conf context's "call" value, from "launchReason" being 1, and from the user count. Nothing on this path sets those two values. The test used to put them in by hand, so it never showed that a real contact call counts as alone. The fix is to write "call" = true and "launchReason" = 1 into ConfMgr's conf context once the start succeeds (ret == 0). I set them before the invite goes out. I do this in the invite scene rather than in the shared base class, because plain meetings started through the base class must not look like calls.

The test now starts the call through ZMInviteToVideoCall and should check these things: a joined meeting is not alone; the contact call is alone with one user; it stops being alone once "Ann" is added. It also covers the separate change where status 13 triggers updateNetworkType. After idling the main looper, the test checks that ConfMgr.values holds "androidNetworkType".